Three things on the student screen behave wrongly. Nap times in the diary come back unpadded: a nap picked at 10:05 shows as "10:5" once the diary is reopened, and 15:00 shows as "15:0". Reopening a saved English report with "Editar" wipes the picked paragraphs, such as GENERAL, even though no grade was changed, so teachers lose text they already chose. And when a tutor switches to a past school year, the notification badges on the left menu do not follow the year shown. Times should read as picked, reopened reports should keep their text until a grade really changes, and badges should match the selected year.

Start with the diary. StudentDiaryActivityFragment fills each of the four sleep text views by joining the raw Calendar.HOUR_OF_DAY and Calendar.MINUTE values with a colon. Any minute below ten therefore loses its leading zero, and so does an hour below ten. The fix is to build the text from the existing R.string.main_tutorials_time_format resource, passing hour and minute as arguments, in all four places. That keeps the formatting in one resource instead of hand-padding each field. I still need to confirm that this resource pads both parts to two digits; the test expectations of "10:05" and "15:00" depend on it.

The English report bug is quieter. In StudentReportEnglishDetailsFragment, updateBulletinCategoryEvaluation clears the linked paragraph whenever clearTextItem is set. A new attitude grade clears attitude_behaviour, and term_grade clears both GENERAL and FINAL_WORDS. The trouble is that after onCreateView the spinners are set to the saved grades, and their selection callbacks probably run this same method. To the fragment, merely reopening looks like the teacher picked a grade, so the saved paragraphs get wiped.

I could try to suppress the first callback from each spinner with a flag. That depends on listener timing and breaks easily. A sturdier test is whether the incoming item code differs from the one the bulletin already holds for that EVALUATION subcategory. I will add a small lookup over bulletinItemsVoList that returns the saved code, or null. The paragraph is cleared only when clearTextItem is set and the code really changed. If there is no saved grade yet the lookup returns null, so a first pick still counts as a change and clears as it does today. I compare case-insensitively, as the surrounding code does. The activity or parent fragment is still told about the grade either way, and only the clearing is gated.

For the badges, StudentsActivity reloads the student after a year pick: it sets student, then calls updateNavigationLeftMenu and updateInterface. Nothing refreshes the badge views, so they keep whatever they showed for the previous year. Calling updateBadges in that same callback should make them follow the year. A past year should hide them, and the current year should show them again. I should check that updateBadges really hides badges for a past year, since that is what the new test asserts.

No other callers need to change. The diary change only touches display, and the bulletin change only narrows when clearing happens.

The tests should pin down the visible behaviour. For the diary, a teacher picks 10:05 for the morning nap start and 15:00 for the afternoon nap end, then sends. After switching to notes and back, the fields read exactly "10:05" and "15:00". This needs a menu row seeded for the day and a small helper that drives the TimePickerDialog. For the report, the teacher saves the second evaluation with a grade and a GENERAL paragraph, reopens it with "Editar" and saves again. GENERAL must still be "true". Reopening once more and picking a different grade must turn it "false". For the badges, an unread absence notification shows its badge. Picking the past year makes it GONE, and picking the current year makes it VISIBLE again.